The drowned mob's class is cluttered. Casts restate types the compiler already knows. Resource names are built by joining two string literals. Several event handlers compute block coordinates and an entity alias that nothing reads. Some parameter names, such as `par1Entity` and `flval`, say nothing about their purpose. This noise hides the parts that matter, like spawn weights, drop chances and sound names, and it invites unused-variable warnings. I want the class tidied so it reads plainly, in line with the other mob classes. How the drowned spawns, renders, attacks, sounds and drops must not change at all.

As it stands, the drowned class does the right things in a noisy way. Its registration passes `(ResourceLocation) new ResourceLocation("aquaticcraft:" + "drowned")`, `(Class<? extends Entity>) Entitydrowned.class`, `(int) mobid` and `(Object) instance`. The spawn call casts `EnumCreatureType.MONSTER` to its own type. `allbiomes` casts each `itr.next()` from an `Iterator<Biome>` to `Biome`, and casts the result of `toArray(new Biome[...])` to `Biome[]`. The sound getters cast both the `ResourceLocation` argument and the registry lookup result. The lightning and fall handlers compute `i`, `j`, `k` and `Entity entity = this` and then do nothing with them. The interact handler computes `i`, `j`, `k` that it never reads.

None of this changes what the code does. It only makes the meaningful values harder to spot. So the job is a cleanup that leaves behaviour alone: drop casts the types already guarantee, collapse the string concatenations into single literals, delete dead locals, and give parameters names that say what they are. `par1Entity` becomes `entity` and `flval` becomes `distanceFactor`, which matches what the ranged-attack callback receives. The sibling mob classes are getting the same treatment, so the parameter names line up across them.

Each cast needs care, because a cast that looks redundant sometimes isn't. Passing `mobid` without `(int)` only compiles if the field is an `int` or a type that widens to one. It is probably an int, but I'll check its declaration. Dropping `(SoundEvent)` from `SoundEvent.field_187505_a.func_82594_a(...)` relies on that registry being generically typed so the lookup already returns `SoundEvent`. If it were raw, the cast would be load-bearing, so the compiler is the real check there. `EntityAIAttackRanged` takes an `IRangedAttackMob`, and `Entitydrowned` implements it, so `this` needs no cast. `new ItemStack(...).func_77973_b()` already returns an `Item`, so the `(Item)` casts in the renderer and in the drop-item method go. In `new ItemStack(mcreator_throphyBag.block, (int) (1), (int) (0))` the int literals need no wrapping.

The death handler is the one place where I keep the coordinates. `i`, `j` and `k` are used there to place the trophy bag drop. That drop sits at the truncated integer position, and the existing comment documents that choice. I keep it exactly as it is and remove only the unused `entity` alias. The roll `Math.random() * 100 <= 20D`, the `field_72995_K` guard and `func_174867_a(10)` stay untouched. The interact handler still calls super, discards its result and returns true, as its comment says. The resource strings keep their exact contents, just written as one literal: "aquaticcraft:drowned", "aquaticcraft:entitybulletdrowned", "aquaticcraft:DrownedIdle" and the unprefixed vanilla names. The numeric arguments stay as they are: spawn weight 20, group size 3 to 30, id 20, tracking 64/1/true, and egg colours 3407871 and 255.

I'm choosing not to rework the odd spots the code invites attention to. Examples are the always-true interact result, the corner-of-block drop position, and registering spawns over every biome present at that moment. Changing any of them would alter gameplay, which is outside a pure tidy-up. The empty lightning and fall overrides could also be removed entirely. I keep them as plain super-calling overrides so the class shape stays recognisable next to its siblings.

For verification, compiling cleanly is the main gate, since every removed cast is a claim about static types. Beyond that, a check should confirm that the drowned still registers under the same name and id and spawns as a monster. It should also play its idle, hurt and death sounds, fire the custom arrow at its targets, render with the same texture, and sometimes drop the trophy bag at the same position as before.